The generated view binders for MyExchangeActivity and several other screens attach click handlers through a listener class from an unclear "unnamed" package rather than from ButterKnife itself. They should use ButterKnife's own debouncing click listener. That keeps the binders tied only to the library they already depend on, and it probably also guards against rapid repeated taps.

Right now MyExchangeActivity$$ViewBinder looks up recyclerview_quarters, iv_main_menu and tv_main_manage with findRequiredView. It hangs an anonymous ViewClickListener on each of the two header views, and each overrides doClick and forwards to target.onViewClicked. That listener comes from an import whose origin is unclear, while everything else in the file is ButterKnife. ButterKnife ships DebouncingOnClickListener in butterknife.internal, which exposes the same abstract doClick(View) hook. So the simplest fix is to swap the import and the two anonymous superclasses and leave every doClick body as it is. Keeping the odd class, or writing a local copy, would keep a dependency that nothing else justifies.

The same swap is needed in every sibling binder: ReservePackage, Guanzhou, MyExchangeRecode, MyYueShouyi, MyExtension, MyBYDD, GoodsPayA, MyWCLDD, TileNewsList, and probably others too. After that, the unclear class should have no remaining users, though that still needs a check. Guanzhou's handler calls requestStoragePermission rather than onViewClicked, and that call must stay as it is. A test should confirm that tapping iv_main_menu and tv_main_manage each reaches onViewClicked with the tapped view, and that a second tap in quick succession is probably ignored by the debouncing.